The order list screen's pager adapter extends a one-letter class, `q`, imported from the support library, and overrides a method named `a`. This is unreadable and probably does not line up with the real support library API. It should use the standard fragment pager adapter API so the screen compiles and its tabs keep working.

Today `OrderPagerAdapter` in `OrderListActivity` extends `android.support.v4.app.q`. It returns each page's fragment from an override called `a(int)`, which reads `OrderListActivity.this.fragments` by position. The names are unclear. If the support library we compile against exposes `FragmentPagerAdapter` and its abstract `getItem`, then `a` either fails `@Override` or is never called by the pager. The fix is to switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same, so the fragment returned for each position does not change.

I could add a shim class named `q`, but that would keep the unreadable name alive. The coupon screen has the same adapter shape, so it needs the same rename, and it also has other unclear calls such as `EventBus.getDefault().a` and the Dagger builder setters. Other screens probably still need a look too. A test should check that each tab position returns the matching prebuilt fragment and that `getCount` matches the list size.